In the main window tests, choosing an entry from DirEditDialog's "+系统选项" popup list takes the same several steps in two separate tests: press the button, wait for the option list to appear, then select an entry in it. Each copy has its own lookup and unchecked cast. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to pick a system option by name, with both tests behaving exactly as they do now.

Right now two tests in MainWindowTest do the same thing by hand. Each presses "+系统选项" on the dialog stage and waits for "system options" until the root lookup of "#listView-custom" returns non-null. Then, inside an fx block, each casts that node to ListView<String> with an unchecked suppression and selects an option, "身体局部" in one test and "擅长剧本" in the other. In the second test the selection sits in the same fx block that then fills the text fields, so the option pick and the field setup are mixed together.

I'll pull this into a static helper, pickSystemOption(Stage, String), next to the other static helpers such as offered. It will reuse the existing press, waitFor and fx utilities, so the waiting and threading stay exactly as they are. The helper does its own fx call, which means the second test keeps a separate fx block just for the text fields. The order stays the same: the option is selected first, then the fields are set. The only change is that these now run as two FX-thread tasks instead of one. I expect that is harmless, because fx probably blocks until each task finishes, but I should check that. A generic "press and select in any list" helper would be more than these two call sites need.

This is a refactor, so the tests themselves are the check. Both must still pass. In the first one, the picked option has to add its row before the dialog is saved and closes. In the second, the field indices 1 and 2 must still line up once the row added by the option exists.